The photo grid adapters have their two URL lists named backwards. The list called thumbImages holds the full-size image paths, and the list called orginImages holds the small "_300x300" or "_100x100" variants. The grid draws from the small list and the browser opens on the full list, which is the right behaviour, but the names say the opposite. That makes the fallback rule, the nine-cell cap and every caller hard to read and easy to break. I want the names and parameter order to match what each list holds, with nothing changing on screen.

Right now CoursePhotoImageAdapter takes (thumbImages, orginImages). It counts and draws cells from orginImages, and getCount caps the grid at nine. On ACTION_UP it calls ImageClick.imageBrower with thumbImages, or with orginImages when thumbImages is null. The caller in CoursePhotoAdapter fills thumbImages with the plain CDN path and orginImages with the same path plus "_300x300". So the grid shows the resized variant and the browser gets the full image. The behaviour is right and only the labels are swapped. GridViewImageAdapter and its callers, OnBingHomeHotComments and CourseDetailsAdapter, have the same inversion with "_100x100".

I could leave the adapter alone and only swap which URL each caller puts in which list. That would fix the names at the call sites, but the adapter's own doc comment and tap logic would still say thumbImages is what you browse. So I rename inside the adapter too. orginImages becomes the full-size list and comes first in the constructor. thumbImages becomes the displayed list and drives getCount, getItem and getView. The tap browses orginImages and falls back to thumbImages when orginImages is null. Each call site must build its lists under the new names and pass them in the new order at the same time. Both parameters are ArrayList<String>, so the compiler will not catch a caller left with the old order. Any other users of these adapters in the project still need a look. The height call in CourseDetailsAdapter should take its size from the displayed list. Both lists have the same length there, so this changes nothing.

A test should check four things. A cell loads the suffixed URL. A tap hands the browser the plain-path list at the tapped position. A null full-size list makes the tap browse the displayed list. The count still stops at nine when twelve URLs are passed in. The indexes of the two lists must stay paired, because the browser position comes from the grid position.